The binding implementation for the tutor info layout refers to its bound variables (class field, subject, isGlobal, class type, textbook, target level, target, demo availability, subject detail) under names that do not match the fields its parent binding class provides. Because of this, the setters and the bind step do not reach the parent's variable storage, and the build breaks. The setters and the bind step should use the parent's fields, so that values passed to the binding are what gets rendered. Setter behaviour, dirty-bit handling and rebinding must stay exactly as they are today.

Today each setter in TutorBaseInfoBindingImpl stores its argument in an m-prefixed field such as mClassField, mSubject or mIsGlobal. It then sets its own dirty bit under the lock: 0x2 for subject, 0x4 for isGlobal, 0x8 for class type, 0x10 for textbook, 0x20 for target level, 0x40 for target and 0x80 for demo availability. Subject detail uses 0x100, and per the comments its masks are 0x300 and 0x304. After that the setter notifies and schedules a rebind. executeBindings takes and clears mDirtyFlags under the lock, then copies those same m-prefixed fields into locals named classField, subject, isGlobal and so on. Those locals drive the visibility and text computations.

The problem is the storage names. The parent class, LayoutTutorInfoBinding, probably declares these bindable variables without the m prefix (classField, subject, isGlobal, and so on), and the implementation is meant to write into the parent's fields rather than keep its own. As written, the m-prefixed references do not resolve to those fields. I still need to confirm the exact declarations and their visibility in the parent. The mission card binding in this same change goes the other direction: it moves to mItemViewModel, mPosition, mViewModel and mUserType. That tells me the rule is simply to follow whatever the base class declares, not any single naming convention.

I will rename the references in the implementation and leave the parent's fields alone. Renaming the base fields would ripple into anything else that reads them, such as other implementations, getters or layout-facing code. Changing only the implementation keeps the fix confined to this file. I am not adding shadow fields in the implementation either, because that would reproduce the split between what the parent exposes and what gets bound.

One trap sits in executeBindings. Its locals have exactly the same names as the fields now, so a plain "String classField = classField" would refer to the uninitialised local itself and fail to compile. Each read therefore needs an explicit this. qualifier so the snapshot comes from the field. In the setters the parameters are capitalised (ClassField, Subject, IsGlobal), so they do not clash with the lowercase fields. I will still use this. there for clarity.

Nothing about the logic should move. The dirty bits, the masks, the synchronized blocks, the notification calls and the snapshot-then-compute order all stay the same. isGlobal remains a nullable Boolean, and null is still treated as false when unboxed, so that handling stays where it is. I also need to look through the rest of the file for other m-prefixed references to these nine variables, for example in invalidateAll, hasPendingBindings or setVariable dispatch. Any stragglers there would keep the file from compiling or would read stale storage.

A test should first establish that the module compiles. Then, for each setter, it should set a value, call executePendingBindings and check that the matching view shows the new text or visibility. It should also check that a rebind after setting only one variable leaves the other views as they were. For isGlobal, it should confirm that null gives the same result as false. For subject detail, it should confirm that changing it alone still updates the views covered by the 0x300 and 0x304 masks, and that it does not touch views that depend only on the other variables.